A race cannot be played yet. The game data written for the race is empty: the race screen has no sprites, HUD digits or bike colours, and there is no track, path, lap data, grid or lookup tables. A race or practice session has nothing to ride on. I want a simple, complete track that all seven circuits share, with bikes, HUD and the race tables filled in. The riding code and its tests then have real data to work with. The target lap times should also fit the new track, so the track menu shows realistic times.

At the moment the data builder writes menu, intro, tune and placeholder image files. For the race it writes almost nothing. Its slot in the palette file is a single zero int. The per-track numeric table falls through to the default empty entry for every race field except target lap times and championship points. No track tiles, block map, path or trig tables are produced. The riding code in the car state class needs a path it can sample as Bezier segments, a tile map it can read surfaces from, and an arctangent table for headings. With the current data it has none of these. The target lap time of 45000 ms gives the "2'15''0" label over three laps, which is far too slow for a short test track.

I generate the track rather than drawing it. The path is a short list of axis-aligned points, each with a direction. From each pair of points I derive cubic Bezier controls: a fixed handle at turns, and a third of the length on straights. Then I classify every 8-unit tile by its distance to the sampled curve as road, kerb, grass or fence. The row just ahead of the first point becomes the start line. The entries are cut into 8x8-tile blocks, and each distinct block is stored only once. That matters because the block file has room for a fixed 84 blocks. If the track ever needs more, the builder should fail loudly instead of writing a corrupt map. All seven tracks reuse the same map and path, which keeps the generator small and still exercises the per-track loops.

The remaining race tables are filled with values consistent with this track. These are the top speed per track and the speed lost on kerb and grass. The start position is set just behind the line, grid offsets put the bikes two abreast, and the AI riders are slowed per mille. The corner-warning arrow transforms are included, and the world-edge table is filled with -1 because no track wraps. The tables file gets surface mark colours at 510 and, at 598, an arctangent for 0..128 and a sine table, both in turns of 320. This matches the heading convention of the car state code. Path points carry the speed from each point and a corner warning. Corners get a lower speed and a warning speed in bits 8 and up, with the flashing bit set.

The race page needs the sprite indices the renderer expects. These are the start lights at 4 and 5, the HUD digits and signs from 6, the corner arrows at 28 and 29, and blank soft keys, with padding blanks in between. After those come five bike sprites rotated from upright to 45 degrees. The race palette frames also replace the zero int.

Other things change with this. The frame writer currently forces 16 shorts per frame, padded with zeros, and writes 16 as the width. It should write each frame's own length, and I need to check that the reader honours the width header, because the existing menu and intro frames shrink as well. I add a short-array writer next to the int one. The target lap time drops to 24000 ms, so the menu test now expects "1'12''0". I also save data after track selection in the race canvas.

Tests should ride the player's bike round the track with the real keys by steering toward a point a few steps ahead, braking for corners. A practice session should record exactly three lap times and end showing the best lap. That pins down that the track is closed and rideable, and that the start line is crossed once per lap.